The observer that drives the reply dialog's loading state no longer matches the dialog and its binding. It refers to a `progressBar` view and to `callback` and `position` fields, none of which match what the dialog now exposes, so this file does not compile. The progress indicator needs to show and hide as before, and the parent list still needs to be told which row to refresh after a reply update.

Right now MultiFragmentObserver reads `binding.progressBar` from CommentItemBinding in three branches. In one it sets visibility to 0 (VISIBLE), and in the other two it sets 8 (GONE). After rebinding the comment, it calls `dialog.callback.onItemChanged(dialog.position)`. The dialog, now CommentReplyDialog, exposes its state through `@JvmField` properties: `binding`, `parentAdapterIndex`, and `parentAdapterListener` typed as ProgressCallback. So `callback` and `position` are not members the Java side can reach. The binding's view ID is probably `progress`, not `progressBar`, and I should check the layout to confirm. Sibling observers were already moved from `podcastViewModel` to `model` the same way.

The fix is to rename the references and leave the logic alone. I read `binding.progress` in all three places and keep the null checks on both the binding and the view, because the binding can be null once the view is gone. For the refresh I call `parentAdapterListener.setPosition(parentAdapterIndex)`. That is the ProgressCallback method that matches the listener's purpose, and I should confirm its exact signature. `parentAdapterIndex` is a nullable Int, so I need to check that `setPosition` accepts a nullable Integer, or else guard against null. A test should check three things: the progress view toggles between VISIBLE and GONE on each branch, a null binding is tolerated, and the listener receives the dialog's index.